The register screen's test only checks that tapping the agreement link starts the agreement screen. Nothing checks that this screen opens with the right title or that its back control closes it. The user-agreement flow needs end-to-end coverage so that regressions in either direction are caught.

Today the test clicks tv_agreement in RegisterActivityTest and asserts that the next started intent targets ProtoclActivity by class name. After that it stops. The agreement screen is never built, so a broken layout, a wrong title, or a back control that does nothing would all go unnoticed. I want the test to follow the flow: open the agreement, read it, close it.

I will keep the started Intent instead of using it inline. Then I can hand it to Robolectric.buildActivity for ProtoclActivity and call setup(), so the page launches the way the app launches it. On that page I check that the title_text TextView reads "用户协议", which needs a TextView import. I then click title_left and assert that isFinishing() is true. I am assuming title_left is the back control; I should confirm that against the layout. The test gets renamed to theAgreementOpensAndCloses to match what it now covers.